The query item view, like several outlet and dish cards, no longer builds against the current model and component APIs. It still reads status availability and the outlet check in an outdated form. The screens should compile again while keeping today's behaviour: which items get the rounded or circular image, when the group-buy tag shows, and when the unavailable info line shows.

In QueryItemView I clip the image with `isOutlet` read as a plain value, and I gate the group-buy tag and the unavailable info line on `status?.isAvailable()` called as a function. The current API is the other way round: `isOutlet` has to be called, and availability is read as the `isAvailable` property. That mismatch is what breaks the build. The card files that share the same status type hit the same problem, so I make the same switch to the property there. Those files also need their named arguments updated to match the current ribbon, type-icon and status-strip parameters, and `ContentScale.Crop` in place of the unresolved `ContentScale.d`.

I keep the null-safe comparisons exactly as they are. `status?.isAvailable != false` still treats a null status as available, so the tag shows. `status?.isAvailable == false` still needs an explicit false before the info line can appear, so the tag and the info line stay mutually exclusive. A test should cover four cases. A null status with a group-buy deal shows the tag and no info line. An unavailable status with non-empty info shows the info line and no tag. An unavailable status with empty info shows neither. An outlet gets the large shape, and anything else gets a circle.